The stock list adapters (the header titles, the name column and the data columns) no longer build against the shared list adapter base class and annotation library. They need to compile again so that the new watchlist page can show a group's stocks with their column headers.

StockTitleAdapter currently imports vg.d_2 for its nullability annotation. It overrides bindView and asks getDataList2() for the size, to decide whether the last header gets 10 pixels of right padding. Probably the base class BaseRecyclerViewAdapter now exposes fillData and getDataList, so this override no longer matches anything. The unclear annotation should give way to the standard androidx.annotation.NonNull.

I am renaming the override instead of adding a bridge method in the base class. That keeps every adapter on one hook. The watchlist fragment subclasses StockNameRecyclerAdapter and calls super.fillData, so the name has to match. StockNameRecyclerAdapter and StockColumnAdapter need the same rename and annotation swap. The padding check stays the same, only with the accessor renamed. A test should check that the titles render and that only the last header gets the right padding.